When the surface portal rebuilds its structure, the power gem placed on top of the frame comes back in its default, uncharged state. This does not match the rest of the portal. The gem at the top of a built portal should be charged, so that the rebuilt frame is consistent with a portal that has been opened.

Right now CreatePortalStructure loops across the top row at cy+3. It picks superCore for the centre (i == 0) and chargedFrame for everything else, then places each one with topBlock.defaultBlockState(). The centre gem therefore ends up with its blockstate property at its default value. The tests in PortalTest treat a charged gem as PowerGemBlockBlock.BLOCKSTATE equal to 1, so a freshly built portal carries an uncharged gem. That probably matters wherever the gem's charge decides whether the frame counts as open.

The fix is small: at i == 0 I place superCore's default state with BLOCKSTATE set to 1, and keep the plain default state for the frame blocks. I'm doing it in the setBlock call rather than adding a new block type, because the charge already lives on that property. The topBlock variable stays as it is for the non-centre case. I'll also update the Javadoc to say the gem is charged. A test should check that after the portal is created, the top-centre block has BLOCKSTATE 1 and the portal interior stays intact.